Querying the application log over the REST interface with start and count does not behave like other paged queries. The reply should hold at most count entries and say "Response has been truncated" in statusMessage, so clients know more matching entries exist.

The outside-requests test turns LoggingToDatabase on and calls /ff/ext/i11echo with a log marker once. It then reads AppLog and checks that the marker line is there for the right request URI and app. It never checks how an AppLog query handles start and count. The handler that serves AppLog probably reads the log rows without applying the page window, or cuts them off without telling the caller. I want it to take the page window and report truncation the way I expect other entity queries do. Silently returning fewer rows would leave clients unable to tell a short log from a cut one.

To pin this down, the test needs more matching ERROR rows than the page holds. I make the echo call three times inside the try, before logging is switched off. Then, as SYSTEM, I query (ll eq 'ERROR') with start=0 and count=2. I expect exactly two results and the truncation message. The 403 check for an ordinary user stays as it is.